The tree view level component leaves the result sets it uses to build tree nodes open after it finishes with them. Each render of a multi-level tree can therefore leak database cursors and connections. Every result set it obtains should be released once its nodes are built.

In HTMLTreeViewLevel, the recursive node building takes a parent result set. For each child component it calls tree.getResultsetFilteredByResultSet(com, rs) to get a filtered rs2, passes that to insertNodes, and then moves on without ever closing rs2. The top-level entry point does the same thing. It calls insertNodes(component, rs, chave, descricao, 0, 0, -1, componentes) and leaves rs open. On deep trees this opens one result set per node per level, and it probably holds database resources until garbage collection, if they are freed at all.

The fix is to close each result set right after the insertNodes call that consumes it, because nothing uses it after that. One thing still needs a check: that insertNodes and its recursion never keep a reference to rs2 or the top-level rs past the call. Closing in the caller is better than closing inside insertNodes, because whoever obtains the result set should be the one to release it. A test should render a nested tree and check that every result set obtained has been closed.